Null checks on constructor and lifecycle parameters in the cinema list view holders and the kiosk dialog go through app-specific helpers in ViewExtensionsKt. The goal is for these checks to use the standard Kotlin runtime checks instead, so every class behaves and reads the same way.

Right now the CinemaAllViewHolder constructor calls ViewExtensionsKt.requireNotNullParameter on the listener under the name "listener" before it stores the binding and listener. The sibling holders, the click listeners and the kiosk timeout dialog use the same helper family: requireNotNullParameter, requireNotNullReturnValue and throwUninitializedProperty. These wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides, and keeping a private copy means more code to maintain and behaviour that can drift from the standard checks.

I'll switch each call to the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. The argument names stay exactly as they are, and the ViewExtensionsKt import goes from every file touched. In this holder that comes down to one call and one import. I still need to check whether anything else uses ViewExtensionsKt before deciding whether the helpers can go. A test should confirm that building the holder with a null listener throws and that the message names "listener".